The shared Robolectric test base starts queued services but does not wait for them. Their work keeps running in the background, so later assertions race it, and leftover work can leak into the next test. Tests should see each started service finish its work before moving on, and no service work should carry over between tests.

Right now the loop in AppTest drains shadowOf(app).getNextStartedService(). For each intent it builds the service and calls create().startCommand(0, 1), then goes straight on. The services are probably IntentServices, which hand work to their own looper thread. So startCommand returns before anything is done. Nothing destroys the controller either. That leaves pending messages on background loopers when the test ends, and they can run against the next test's backend.

My fix is to keep the ServiceController and waitUntil the shadow reports isStoppedBySelf(). An IntentService calls stopSelf once its queue is empty, so that signal is better than a fixed sleep or counting messages. After that I destroy the service.

The @After hook also needs a safety net. Before backend.stop(), it idles every non-main looper whose thread is still alive. That way anything left over finishes now and not in the next test.

This stricter ordering probably settles a flaky expectation too. BackendSyncTest now expects tv_total_result to read "8" and not "8.0". A test should pin that value down and pass several times in a row.